In the order-taking screen's tab setup, each of the three sub-page instances is bound to a throwaway local variable before being added to the fragment list. This is needless noise. The setup should read as directly as possible, with identical pages and tab order.

Right now OrderJieFragment builds three OrderJieSubFragment instances with getInstance("1"), "2" and "3". It stores each in mFragment1..3 and then adds them to mFragments in the same order. Nothing else uses those locals. They only stretch the setup and invite mismatched numbering. I'll add the getInstance results straight into mFragments. That keeps the order 1, 2, 3, so the titles still line up with the sub pages. The titleList entries, the comment about childFragmentManager and the PagerAdapter construction stay as they are.

I could collapse this into a loop over the codes. But three explicit calls read more plainly next to the three title lines, and they match the parallel OrderXiaFragment, which gets the same treatment. Behaviour does not change. A check only needs to confirm that the pager still shows three tabs, each loading the sub page with the matching code.